The reflection type checker's marker for a type carries the opaque name u44, and that name runs through the checker state, the type system context, the supertypes policy and the helpers. It tells a reader nothing. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the checker code is easier to read and maintain.

In wna, the checker state, the preparator and refiner fields are UnaryOperator<u44>. The constructor takes them in that form, and c and d take and return u44, applying the preparator and the refiner. The interface u44 extends KotlinTypeMarker and is what ReflectTypeSystemContext answers questions about. SimpleTypeMarker extends it and ReflectKotlinType implements it. The name is the only problem; the logic is fine. I am renaming the interface itself to ReflectKotlinTypeMarker rather than leaving u44 and adding an alias. Java cannot alias a type, and a second empty interface would split the hierarchy.

Every reference has to move together. That covers the wna fields, its constructor and c/d, ff8.o0 and vna's override, df0.T, the supertype loop in AbstractNullabilityChecker, the SharedHelper Kotlin functions including nullable locals and ArrayList type arguments, and the ReflectTypeSystemContext signatures. The doc comments that mention u44 on KotlinTypeMarker and ReflectKotlinType should name the new type too. No test checks behaviour here. A full compile, plus the existing subtyping and nullability tests passing unchanged, should confirm that nothing shifted.